Cleaning route data before it reaches the booking screens leaves some bad entries behind. When a destination has no drop points, only one of its departure times is dropped and the rest stay. When the first drop point has no fare list, nothing has a fare, yet those times are not handled. Destinations are sorted by city name only for the first departure city, so every other city shows its destinations in feed order. Every departure time without a fare should go, empty destinations should go with them, and each departure's destination list should be alphabetical.

In the filtering loop in `RemoveUnwantedData`, a destination with null or empty drop points removes the current time through `deptTimeIterator` and then does `break`. That leaves the loop over the schedule's `DeptTimes`, so only the first time goes and the rest stay, even though none of them can have a fare. I want `continue`, so every time in that schedule is removed in turn. The next step keeps only times whose vehicle type has a fare at the first drop point. It probably assumes that drop point's `getVehicleTypeWiseFares()` is non-null, so a drop point with no fare list either fails or is mishandled. I'll check for null first, remove the time and continue. A fare list on a later drop point doesn't help, because fares are judged at the first drop point only.

Sorting has a separate gap. `sort()` orders departures by `FromCity`, then sorts only `getDepartures().get(0).getDestinations()`, and the javadoc even says so. I'll loop over every departure and sort each non-null destination list by `ToCity`, and update the javadoc. The null-name `NullPointerException` from `compareTo` stays as documented. Destination order now changes for departure cities other than the first, so UI tests that pick a destination by index in a city's list need a look. The booking tests that pick the destination at index 0 probably need index 1 now to reach the same city.

The test should pin down both fixes. Attock gets no drop points but two times in a schedule, so the old `break` would have left one behind. Quetta gets a first drop point with no fare list and a second one that has a fare. Both destinations must vanish, and Quetta's going leaves the second departure city with exactly two destinations. The test should also check that this city's list starts with Karachi, where the old assertion expected unsorted Sukkur. The null-input case should still return null.